On rooted devices, two screenshots requested in quick succession can land in the same file, and the earlier one is lost. Folders or file names containing spaces or apostrophes make the capture fail. Each request should produce its own image at exactly the path it asked for.

Right now RootedDevicedScreenshoter keeps one ScreenshotTask as a field. takeScreenshot overwrites task.path and then submits that same object to the single-thread executor. If a second request arrives before the first has run, both queued runs read the latest path. The first screenshot is never written to its own file. The fix is to create a fresh ScreenshotTask inside takeScreenshot, so each queued run keeps its own path. Copying the path somewhere else would not help while the task object is still shared. The single-thread executor still runs the captures in order.

The second problem is the command string. The path is joined unquoted after "/system/bin/screencap -p", so a space splits it into separate arguments. Since the string probably goes through a shell, I wrap the path in single quotes and replace each ' with '\'' so that apostrophes survive too. Tests should cover two back-to-back requests writing two distinct files, and a path containing a space and an apostrophe.